The player settings screen has a compact-mode switch, but nothing stores its value. Flipping it has no effect, and the player has no way to find out whether compact mode is on. The setting should be kept and readable, and it should start off.

Right now FeatureFlags holds persistState, highResolution (an alias of the same flow), enabledState and the applied flag. Nothing in it stands for compact mode. The settings switch rows get their onChange from ToggleAction. Kind 17 is meant to be the compact-mode row, so it needs a flag in FeatureFlags to write to. I am adding a StateFlow in FeatureFlags that starts at Boolean.FALSE, which keeps compact mode off until the user switches it on. I am not reusing enabledState or persistState: sharing a flow would couple unrelated settings, the way highResolution already mirrors persistState.

Readers need a plain boolean, so I am adding isCompactMode(). It compares against Boolean.TRUE, so a null or non-Boolean value counts as off. isEnabled() works differently: it casts its value and can return null. ToggleAction also needs work. It has to become a Function1 with a single-byte constructor, and its invoke must set compactMode for case 17. A test should check three things: the flag starts false, invoking kind 17 with TRUE makes isCompactMode() true, and kinds 15 and 16 leave compactMode unchanged.